The view contracts in the contract package have numbered, meaningless names such as PermissionView2, PermissionView3, ListView2 and ActivityHostView4. You cannot tell which screen each one serves. The order fee list screen and its presenter should use a contract whose name says which screen it belongs to. That makes the code easier to navigate and maintain.

Today OrderFeeListPresenter holds its root view as a PermissionView2. OrderFeeListActivity implements that interface, and the Dagger factory takes a provider of it. The interface only declares getPermissions() and getActivity() on top of IView. PermissionView3 declares the same two methods as a separate type. From the names alone, nothing ties either one to a screen.

I am renaming rather than merging PermissionView2 and PermissionView3. Merging would change which types the modules bind and risk clashes between the order fee list and order record screens. A rename keeps every method signature. I'm giving each screen its own I…View name: IOrderFeeListView here, and IOrderRecordView for the sibling. The same goes for the other presenters, such as ApplyFeeDetailPresenter, ForgetPasswordPresenter, BegGoOutDetailPresenter and ApplyBegOffPresenter.

The presenter's import, field and constructor change. So do OrderFeeListActivity's implements clause and the Provider types in OrderFeeListPresenterFactory. The Dagger modules and any code that still names the old interface probably need a look as well. Behaviour stays the same, so a successful compile plus the screen still loading and requesting permissions is the check.